When GDPR handling is enabled and the AppLovin consent dialog appears, every user ends up recorded as having consented, even when they decline. The user's actual choice in the dialog should be what gets stored, so ad personalization respects the user's decision.

In the GDPR path of MaxAdHelper, I show AppLovin's consent dialog only when consentDialogState is APPLIES and hasUserConsent is false. The dialog's completion callback then unconditionally calls AppLovinPrivacySettings.setHasUserConsent(true, activity) before clearing isInitializationRunning, marking the SDK as initialized and calling onInitialized. The callback runs no matter which option the user picks, so a refusal gets overwritten with consent. As far as I understand the SDK, the dialog persists the user's choice on its own. That still needs a quick check against the SDK version we use.

The fix is to drop the forced setHasUserConsent call and keep the callback purely for finishing initialization. I also update the comment so it no longer claims the callback grants consent. I won't try to work out the choice inside the callback myself, because the callback gives us nothing to read it from. A test should show the dialog, decline, and confirm that hasUserConsent stays false while initialization still completes. On the next launch the dialog should appear again, since hasUserConsent is still false, which matches the existing condition.